CompletionCallback still speaks to coroutine objects through opaque aliases. The deferred is typed as u8.d0_2 and read with d(). The completable u8.q_2 is driven through v, e0 and R. Readers cannot tell which call cancels, which fails and which completes. The surrounding camera coroutine code is moving to the real kotlinx.coroutines types. This callback should read and compile against them too: a Deferred for the awaited value, and the standard cancel, completeExceptionally and complete calls on the completable. Behaviour must stay exactly as it is. A cancellation is forwarded as cancellation, any other error as failure, and success delivers the deferred's completed value.

Today the callback switches on kind. In case 0 it holds a u8.d0_2 deferred in first and a u8.q_2 completable in second. A null error means success, and the completable gets R(deferred.d()). A CancellationException goes to v, and any other error goes to e0. Case 1 uses the same deferred type in first and hands the value to the n1.i_2 completer. A later case walks a list of u8.q_2 and calls e0 or R(Unit.INSTANCE) on each one. The constructor for kind 1 takes the same opaque deferred type. Only the names are the problem. The logic is right, but the intent is hidden behind single-letter methods.

Other files in this effort already use kotlinx.coroutines Deferred, CoroutineScope and SuspendLambda. I will retype the deferred as Deferred<Object>, both in the constructor signature and in the two casts. I will read its value with getCompleted(), which fits here because the callback only runs once the deferred has finished. I will rename the completable calls to cancel, completeExceptionally and complete. I will keep u8.q_2 as the completable's static type rather than also switching it to CompletableDeferred. The UpdateMessage construction elsewhere still builds a plain u8.q_2, and the rename alone gives the readability gain. Whether the cancel method on u8.q_2 accepts a CancellationException argument as written still needs a check. The comment that names deferred.d() moves to getCompleted().

The field layout stays swapped: the deferred goes in first and the completer in second, as the constructor comment explains. The casts in cases 0 and 1 must keep matching that layout. The two getClass() calls in case 0 stay too. They still throw NullPointerException if either reference is null. The casts to Deferred<Object> are unchecked and will probably raise a warning. That is acceptable here.

Every caller that builds a CompletionCallback with kind 1 must now pass a Deferred, so I still need to check those call sites. A test should pin down the three outcomes for case 0. A completed deferred with a null error completes the target with its value. A CancellationException cancels the target. Any other throwable completes it exceptionally. A test should also check that the list case completes every entry with Unit, or fails every entry with the same error.